On the history screen, a pull-to-refresh empties the list from the background request thread while the list view is still showing it. If the reply cannot be parsed, the user sees no message and the spinner state is left unclear. The refresh should clear the list where the list view reads it, and a parse failure should show the usual network error.

Right now the worker thread in LLHistoryActivity posts the request with myPost. When state is "refresh", it calls mHistoryList.clear() right there on that thread, before it checks the result. The adapter is never told, so the ListView can read a list that has changed under it. That is the usual cause of the adapter-content-changed crash. I'll move the clear onto the UI thread with runOnUiThread and call notifyDataSetChanged in the same step. mHistoryAdapter may not exist yet on the first load, so I null-check it. The clear still happens whether or not the refresh succeeds, as the comment says. I'm keeping that behaviour as it is.

The JSONException branch only prints the stack trace. I'll send message 999 from it as well, the same as the "1"/"2" path, so a bad reply shows the network error. Several other activities have the same pattern and need the same fix. A test should refresh with a reply that is not valid JSON and expect the error path.